Several Robolectric test classes that touch the database each carry the same copy-pasted block. A static counter starts at a different number in each class. A @Before logs in as a fresh user id and an @After logs out and closes the database. Every copy also carries the same comment about why this is needed. The duplication is easy to get wrong when a new test class is added. I want the per-test isolation done once in a shared, reusable form, with the same behaviour in every test class.

Today DaySummaryStoreTest, SleepInfoTableTest, SportInfoDaoTest, GpsDaySummaryStoreTest and FamilyStoreTest each keep a static nextUser counter seeded with a hand-picked base (21000, 22000, and so on). Before each test they clear SettingsStore's login info and set the login user id to the next value. After each test they clear the login again and call DatabaseHelper.close(). The comment explains why. SettingsStore and DatabaseHelper keep the first test's Application and database file for the whole run, so each test needs its own user to keep its rows apart, and later tests expect nobody to be logged in. The logic is sound, but it is repeated, and the distinct number ranges have to be chosen by hand.

I'll move this into a JUnit rule, SettingsFlow.OwnUser, that each class declares as a @Rule field. The rule logs in a fresh user before the test and logs out and closes the database afterwards. A shared base class would also work, but a rule composes with the Robolectric runner and doesn't force an inheritance chain on the tests. FamilyStoreTest also needs the logged-in id, since it builds the account JSON and checks getFamilyMemberId and findFamilyMap against it. So the rule exposes an id() accessor. Because the rule will probably hand out ids from a single counter, the per-class ranges go away, and ids must still never repeat within a run.

Each class then drops its @Before/@After, the counter, and imports that are now unused. DatabaseHelper stays imported only where a test still uses it directly. The existing tests are the check. They should pass unchanged, including when run together in one JVM, which shows that rows stay separated and that logout still happens after every test.